In the category list screen, when accessory products load for the first time, the list stays blank or shows the wrong rows instead of the newly sorted accessories. After the results go empty and then come back, the list also fails to show items again. Accessory results should appear reliably every time they load.

When the category product list is non-empty and mAccessoryAdapter is null, the code builds a new AccessoryAdapter from sortList(mCategoryListModel.categoryProductList). It then hands mResultsAdapter to mXListView instead. The freshly built adapter is never attached, so the first load shows some other adapter's data or nothing. There is a second problem in the empty branch. It sets the list's adapter to null but keeps mAccessoryAdapter. When data returns, the code takes the else path and updates an adapter that is no longer attached to the list, so nothing reappears.

The fix is to attach mAccessoryAdapter when I create it, and to clear mAccessoryAdapter in the empty branch. That keeps "adapter exists" in step with "adapter is on the list". I could instead re-set the adapter on every refresh, but that would throw away the reuse the else branch relies on, since the model and adapter share one list. A test should cover three loads in a row: non-empty, then empty, then non-empty. Each time, it should check that the list shows the accessory rows in sorted order.